The FFI converters for record types such as GenreDetailResponse do not build: they declare a RustBuffer-based converter as their parent, but delegate buffer lifting and lowering to a generic interface they do not implement directly. They should compile and round-trip values through a RustBuffer.

Right now FfiConverterTypeGenreDetailResponse overrides liftFromRustBuffer and lowerIntoRustBuffer and just calls FfiConverter.super for both. Those defaults probably live on FfiConverter. But the class names FfiConverterRustBuffer as its interface, and Java only allows X.super.method() when X is a direct superinterface. So the call through FfiConverter.super is rejected. I'm adding FfiConverterRustBuffer as an interface over FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift forwards to liftFromRustBuffer and its default lower forwards to lowerIntoRustBuffer. Each override then delegates through FfiConverterRustBuffer.super, which reaches the inherited default.

I could have made every converter implement FfiConverter directly. Then each class would rewrite the same lift and lower plumbing, which is the duplication the shared interface avoids. The same fix is needed in every converter with this pattern, including HostPlaybackSwitchPlan, SyncTaskEvent, LyricInfo, LyricLine, FolderInfo, TrackInfoItem and ClientLogSource. One thing to check is that the FfiConverter defaults for liftFromRustBuffer and lowerIntoRustBuffer do not call lift or lower themselves, or the two pairs of methods would recurse into each other. A test should round-trip a GenreDetailResponse through lower and then lift and get an equal value back.